Several physics feature classes, including DielectricShielding, carry leftover noise from pre-generics Java: redundant array casts after toArray, single-use temporaries, split declarations and trailing bare returns. The noise hides intent, and the code should read cleanly with behaviour exactly unchanged.

In DielectricShielding, createMakers builds a typed Vector<VariableMaker>, appends this last, and then casts the result of toArray(new VariableMaker[makers.size()]) to VariableMaker[]. The generic toArray already returns that type, so the cast does nothing. defineVariables ends with a bare return after the call to BoundaryTractionVariables.addVacuumTraction in a void method, which is dead syntax. I drop both. Ordering stays the same: the parent's makers come first and this feature is appended last. The super.defineVariables call and the false flag stay exactly as they are.

I am making the same kind of cleanup in related classes. In ArchiesLawFeature the toArray cast goes. In CurrentConservation I inline the aliases of this and the result temporary in getSetups, and I merge the dim declaration with its assignment in addContributions. Other files in the sweep still need a look for the same patterns. A test only needs to confirm unchanged maker order and array contents, and existing model tests should pass as before.